On the home screen, a camera that has gone offline is only marked "Disconnected". The user is given no way to act on that from the list. The offline camera's row should offer a trouble-shoot link, "Change Wi-Fi", so the user can get the camera back online.

Right now the home list in CameraListTest's homeScreenShowsTheAccountsCameras reads, in order: the pull-to-refresh hint, then "Front Door" with "My clips", then "Disconnected", then "Garden" with "My clips". The offline camera shows its state, but nothing leads the user to fix it. I want that row to also carry a "Change Wi-Fi" entry. It should sit right after "Disconnected" so it reads as part of the same camera's block, ahead of "Garden". The list adapter probably needs to render that link only when the camera is offline. Online cameras must not grow an extra row.

The test should pin the full ordered row text, so it catches the link if it shows on the wrong camera or in the wrong place. The accounts stay the same: no other account's cameras should appear. I'll update the Javadoc to mention the trouble-shoot link. Other test files are changing at the same time. The motion-region settings test is going away, so I should check that the rest of the suite still matches what the app offers.